getTotalNumberOfSequences(m, n) gives wrong counts when n is greater than 1. It should return how many length-n sequences exist where each term is at least twice the one before it and no term exceeds m. Callers rely on this count being exact.

For n > 1, the method plugs m and temp = n - 1 into a single arithmetic expression: 2 * m / temp * (1 + 2 * temp / 4 * (m - (temp / 2) - 1)). Integer division truncates at every step, and the comment admits that reordering changes the answer. The expression also has no clear tie to the actual counting problem, so tweaking the operation order will not fix it. Because the admissible next terms depend on the previous value, I doubt a simple closed form exists.

My plan is to count directly. I loop over every first term from 1 to m and add the number of ways to extend it by temp more terms. The helper recurses over next values from 2 * prev up to m and returns 1 when no terms remain. When 2 * prev already exceeds m, the loop never runs and that branch correctly contributes zero. The cost is exponential, but the inputs are small. Memoizing on (n, prev) is an option if that ever matters.

Since the new code accumulates with +=, I need to check that total starts at zero in this branch. I leave the n == 1 path, which returns m, as it is. A test should check the (10, 4) call in main against a hand count, plus a case where some first terms cannot be extended at all.